The code has accumulated dead statements. There are bare FileStorage.getInstance() calls whose result is discarded, unused imports and locals, redundant casts and boxing, and a stray double semicolon. They clutter the rename dialog and related classes. I want them cleaned up with no change in behaviour, so the code reads honestly.

In the rename dialog, FileStorage.getInstance() is called twice as a bare statement. The first call sits before the name-clash check and the second before the actual rename. Nothing uses the returned object. The file operations that follow appear to go through other means, probably static FileStorage methods like the FileStorage.loadImage used in the save dialog. Once both calls go, the FileStorage import is unused and can go too. I should still confirm that getInstance has no side effect the dialog relies on, such as lazy initialisation. If it does, the cleanup needs a different shape.

The same pattern shows up elsewhere. MenuDismissListener has another discarded getInstance call, and SaveImageDialog has an unused storage local plus Boolean.valueOf wrappers around values that are already booleans. DrawingView has a double semicolon and a needless cast. LayoutScale computes screenWidth, densityDpi and a BigDecimal that are never read, and casts int literals to int. Behaviour must stay identical. Existing tests for renaming, including rejection on a name clash in either storage and renaming on SDCARD versus INTERN, should still pass unchanged.